Tests can enable the plugin through the harness but have to disable it by hand, repeating the plugin-manager call and the wait for the "数据库连接已关闭" log. Tests should be able to disable and then re-enable the plugin cleanly within a single harness, so that restart scenarios are testable.

Right now `enable()` resets `OmniTrack.needUpdate`, enables the plugin and waits for "数据库连接成功". Disabling exists only inside `close()`, which calls `disablePlugin` and waits for "数据库连接已关闭" if the plugin is still enabled. StartIT copies those two lines by hand. I'll pull them into a public `disable()` method and have `close()` call it under the same `isEnabled()` guard. That way the disable sequence lives in one place.

There is a catch with a disable-then-enable cycle. The captured `logs` still hold the earlier "数据库连接成功" line, so `awaitLog` would probably return at once on the second `enable()` without waiting for the new connection. To prevent that, `enable()` clears `logs` first. I should check how `awaitLog` scans `logs` to confirm that clearing is enough. StartIT should switch to `harness.disable()` and assert that `plugin.isEnabled()` is false afterward. A restart test would pin down the stale-log case.